Playlists carry a genre that nothing in the app shows or uses. The field is still copied by the builder, written to the saved JSON and read back on load. We want playlists to stop holding a genre at all, so the model only keeps what the app actually works with. Older saved playlists that still contain a "genre" entry must keep loading.

Today Playlist has a public genre field alongside description, author and artwork. The nested builder carries its own genre and copies it into the built playlist. The JSON writer puts "genre" into the object, and the reader fills it with text(json, "genre"). Nothing else in this class reads it, so it is pure baggage. I'm dropping the field from both the playlist and the builder, and taking it out of serialization in both directions, rather than keeping it and ignoring it. A leftover field would invite new callers and keep writing a key nobody reads.

The edge case is persisted data. Older saved files will still hold a "genre" key. The reader looks values up by name, so an extra key is simply never touched. Loading old playlists should therefore keep working, though I'll confirm nothing iterates over the keys strictly. New files just lack the key. Any other code that sets or reads playlist.genre or the builder's genre will stop compiling, so I need to search the project and remove those uses; probably there are few or none.

A test should save and load a playlist and check that every remaining field survives, including repeatMode, shuffleMode and loadMode. A second test should load JSON that still contains "genre" and check that it loads cleanly.